The view binding classes look up their views through calls to butterknife.a.b_2.a, whose name says nothing about what it does. They should read as ordinary ButterKnife bindings: clear lookup calls that say whether a typed view is required, so the binders are easy to follow and keep up.

Right now AnswerViewHolder_ViewBinding binds textView and radioButton through butterknife.a.b_2.a. It passes the source view, the id, a "field '…'" description and a target class. Other binders call the same method with no class argument, for example for viewColor and currentQuestionIndicator. So one unclear name covers two different kinds of lookup. I'm mapping the calls that take a class to Utils.findRequiredViewAsType and the calls without one to Utils.findRequiredView. Each call keeps its arguments, ids and description strings exactly as they are, so behaviour should not change. In this file both fields pass a class, TextView and RadioButton, so both become findRequiredViewAsType.

The same rewrite applies to the sibling binders. In ProfileView_ViewBinding the import also changes, and the unbind method is named unbind instead of a so that it matches Unbinder. The unbind method in this file probably needs the same check. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id raises the required-view error with the field description.